When a background image is set, the cell tint over each tile does not follow the configured colour range unless that range starts at 0. With the low end at 50 and the high end at 100, a cell of 55 should be tinted almost fully, because it lies only a tenth of the way into the range. Instead it comes out close to bare. Cells below the low end should show the cell colour at full strength. The shading should follow where a value falls between low and high.

Today `setScale` divides the raw value by `cellColorHigh - cellColorLow`. That ratio only means "fraction of the way through the range" when the low end is 0. For low 50 and high 100, a value of 55 gives 1.1. `paintComponent` then clamps the scale to at most 1, so the opacity is 1 minus 1, which is 0, and the tile is left bare. A value of 20 gives 0.4 and picks up a partial tint, even though it sits below the range. The fix is to subtract `cellColorLow` before dividing. The existing guard stays as it is: a single colour, or a zero-width range, still gives a scale of 1.

Once the low end is subtracted, values below low produce a negative scale. The alpha passed to `AlphaComposite.getInstance` would then go above 1, and that constructor probably rejects alpha outside 0 to 1. So the scale also needs a lower clamp at 0 when painting, not only the existing upper clamp at 1. A value below the range then paints the colour whole, and a value at or past high leaves the tile bare. I also update both comments to match.

A test should give the grid a white background image, black cell colours, a low end of 50 and two colours. It should paint one panel whose value is 55 and one whose value is 20. The first should come out at about 10% white (26,26,26). The second should come out solid black.